The filter screen's list code, along with the shared helper class, carries a lot of lint noise: redundant casts on view lookups, needless string conversions, throwaway parameter names like arg0 and arg3, and an adapter called arrayAdapter1 that says nothing about what it holds. The code is harder to read and review than it needs to be, and the warnings hide real ones. I want this tidied so the intent is obvious, with no change to what the status lists and employee list show, highlight or select.

Today each status adapter (feedback, performance, attendance) overrides getView, looks up android.R.id.text1 with an explicit (TextView) cast, and sets the text from the matching status list with a trailing toString(). The employee-ID adapter does the same with getEmployeeName().toString(). The two click listeners take parameters named arg0, arg1 and arg3. The employee adapter is a final local called arrayAdapter1. That name is referenced again in the click listener, where it calls notifyDataSetChanged after resetting row backgrounds. All of this works. The issue is readability and the steady stream of IDE warnings.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That only holds if the project compiles against API 26 or later, so I need to confirm compileSdkVersion before dropping them. If it is older, none of this compiles. The same cast removal applies in the shared helper class, where the dialog views are looked up the same way. I will do it there too, along with removing the unused dialogActionListener field and returning the localized string directly instead of through a temporary. Other files probably have the same pattern and should be swept in the same pass.

The toString() calls are the one place where I have to think about behaviour rather than style. Dropping them is only equivalent if the list elements and the employee name are already CharSequence, most likely String. I need to check the declared types of feedbackStatuses, performanceStatuses, attendanceStatuses and the return type of getEmployeeName. The hazard is TextView.setText(int), which treats its argument as a resource ID. If any of those lists held Integer, removing toString() would silently switch overloads and crash or show the wrong text at runtime. With Strings it resolves to setText(CharSequence) as before. There is also a null case. Calling toString() on a null employee name throws, while setText with null probably just shows empty text. So if anything the change is more forgiving there, not less.

For the listener parameters I will use parent, view, position and id, matching the framework's own signature. I will not take the chance to restructure the listeners. Other code depends on the order of side effects inside them: SharingData.selectedStatus is stored before the loop and before getView compares against it. The employee getView also rewrites empIdFilter on every bind, and the feedback getView never writes statusFilter. Those subtleties are documented in the comments and must stay exactly as they are. I will keep the rename of arrayAdapter1 to empIdsAdapter, covering both its declaration and the notifyDataSetChanged call in the click handler, so nothing dangles.

I am choosing mechanical, local edits over a larger rework, such as a shared adapter subclass for the three near-identical status adapters, which the repetition invites. A deeper refactor would mix behaviour risk into what should be a zero-risk cleanup. The highlight and filter-writing logic is fragile enough that it deserves its own focused change.

Testing should pin down that nothing observable moves. Each of the three status lists should still render the same labels. Tapping a row should still highlight it in the grey shade and reset the others to white. The employee list should still show names and update SharingData.selectedFeedbackEmpId and the filter on selection. Ideally an instrumentation check also asserts each row's text equals the source list entry, which would catch an accidental setText(int) resolution.